The fragment injectors still cast the object from the component's appServiceProvider to the generic AppService type. The fragments' appService field should be filled with the app's own SessionManager instead, so that the fragment code can use the session behaviour directly.

Today BackCheckSubmittedFragmentInjector4 fills a BackCheckSubmittedFragment from the app component. It sets androidInjector, baseViewModelFactory, appService, alertRepository and repositoryCoordinator, and it builds an AlertPresenter around a fresh createAlertRepository() result. The appService value comes from component.appServiceProvider.get() and is cast to AppService. The fragments are moving to a SessionManager in ca.bc.gov.id.melvafen.utils, so that cast and its import from app.service are the wrong type. The same pattern appears in the other fragment injectors, for AppSecurityFragment, AddDocumentFragment, PinAuthUnlockFragment and others, and they all need the same edit.

I am keeping the field name appService and the provider name appServiceProvider. Only the cast target and the import change, which keeps the edit small and uniform across the injectors. The cast only succeeds if the provider really returns a SessionManager, and the assignment only compiles if the fragment field is declared with that type or a supertype of it. Both of those still need checking. A test should inject a fragment through this injector and assert that appService is the component's SessionManager instance, with no ClassCastException.